The request-metadata setup in SmsRequestBuilders keeps the sendSMS action's parameter definitions in a local named uniqueParams0. The generic numbered name tells a reader nothing about which action the list belongs to, so the metadata block is hard to follow next to actionSendSMS. It should use a name that identifies the action, while the metadata itself stays exactly the same.

Right now the static setup builds a list of FieldDef entries for ownerPhone, friendPhone and message, all String, in a local called uniqueParams0. It then registers that list under "sendSMS" in requestMetadataMap as a DynamicRecordMetadata. The numbered name is unclear and says nothing about the action. With only one action, the suffix suggests the name was meant for a series that never grew. Renaming the local to sendSMSParams ties it to the key it is stored under and to the actionSendSMS builder. I prefer that to moving the list into a helper or constant, because the rename changes nothing in how the metadata is built.

Since this is a purely local rename, I only need to change the declaration, the three add calls and the DynamicRecordMetadata constructor argument. The field names, their order, the types, the schemas, the "sendSMS" key and the response metadata comment stay as they are. No other code can reference a method-local variable, so nothing else needs to change. Existing tests that build a sendSMS request and check its parameters and the "value" response should still pass unchanged. A check that the request metadata still lists the three string fields in the same order would pin that down.